The plugin's logging calls no longer match the shared logger's API. The logger's tag-creating entry point is being renamed elsewhere in the project. Every error-logging site in the legacy update plugin still uses the old name, so the plugin stops compiling once the logger changes. These sites are in the REST-enable, update-information, single-update, login and password-change handlers. Please bring the plugin in line with the logger's current API. Error logging must keep working exactly as before: the same tags, the same message plus stack trace, and the same rejections sent back to callers.

Each handler in LegacyUpdatePlugin wraps its work in a try/catch. In the catch it builds a tagged logger with PluginLogger.tag and a string naming a handler, not always its own. It then calls error with the exception's localizedMessage joined by " - " to its stack trace. Most handlers also reject the call with that same text. The one in updateOnce only logs, because its loop goes on to further attempts. PluginLogger's method that returns a tagged logger is probably being renamed to forTag in the logger's own file. After that, every PluginLogger.tag call here stops resolving.

The fix is a straight rename at each call site, from PluginLogger.tag to PluginLogger.forTag. I keep the chained error call, the tag strings and the message format as they are. I could add a temporary alias on the logger so both names keep working. That would leave two spellings for the same thing and hide leftover call sites. Moving every caller to the new name is cleaner, and the compiler will point out anything I miss.

Scope matters more than cleverness here. The rejection paths after logging stay as they are: call.reject with the same string, and the longer rejection-message construction in the changePassword handler. The early return@launch paths that skip the remaining attempts also stay. So do the calls to releaseScreenOnAfterError on the UI thread. Other plugins or helpers may call PluginLogger.tag too. They need a project-wide search, since any stray caller will fail to build. I also need to confirm that forTag returns an object that still exposes error with a single string argument. I am assuming that, and it needs a look at the logger's definition.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should force an exception in a handler such as login. It should then check two things. First, the logger receives the "LegacyUpdatePlugin::login" tag and a message made of the localized message, " - " and the stack trace. Second, the call is rejected with that same text.